The generated map-binding classes carry noise that adds nothing: casts to V on values that already have type V, doubled or redundant casts, and a no-op `size += 0` with a comment explaining it. This clutters the output and likely triggers redundant-cast warnings. The generated code should be clean and should behave exactly as it does now.

In this bytes output binding, get, putValue and remove fall back to super with a cast to V. The class extends MapValueImpl<K, V>, so those super calls probably already return V, which makes the cast redundant. The size method ends with a comment saying no key is always present, followed by `size += 0`, which does nothing. The sibling templates have the same patterns: CosmosDB, Twilio, String and HTTPTrigger, plus a doubled `(BObject) ((BObject) value)` cast in HandlerParams and a needless temporary in HTTPBinding. I should clean them all up consistently rather than only this one.

The casts on field values such as `(V) value` or `(V) previousValue` stay, because those fields do not have type V. I only drop the casts where the expression's type already matches. I need to confirm the super signatures really return V before removing those casts. A regression test should check that get, put, remove and size give the same results for present and absent keys.